The pattern scan panels declare a final local and then assign it inside an `if` condition or a parenthesised call expression. This is hard to read and easy to misread. The declarations should be made plain while keeping the scan's behaviour exactly as it is.

In MultiTracePatternPanel's scan, `rows` is declared final and empty, then assigned inside the `if` test that checks `.length == 0`. Later, `sonogram` is assigned inside `(sonogram = new Sonogram()).computeSonogram(channel)`. Both work, but the assignment is hidden inside another expression. I want to initialise each final at its declaration and then use it in a separate statement. Reusing the variables inline would look tidier, but it is the very pattern that hurts readability. The order of evaluation stays the same: slices are fetched once before the length check, and the sonogram is built before `computeSonogram` runs.

The empty-rows path still appends "No rows." and returns without the finished line or saving settings. Each sonogram still goes into `sonogramMap` under its channel ID. SingleTracePatternPanel has the same two patterns, and TestPatternPanel has similar split declarations, so I am tidying those in the same pass. The existing scan tests should pass unchanged, including the case with zero rows.